The Robolectric UI tests each keep their own copies of the same helpers: reading a TextView's text by id and waiting for a list page's rows to load. RosterTest, NewsTest and ScheduleTest duplicate this code, and the copies can drift apart. The wanted outcome is one shared set of helpers in the common test host, used by every test, so fixes apply everywhere.

RosterTest has two private `text` overloads, one taking an Activity and one taking a View. Both cast `findViewById(id)` to TextView and return its text as a string. `openFootballRoster` then takes the `R.id.MainContent` ViewGroup and calls `AppHost.idleUntil` for up to 5000 ms. It stops waiting when the content has children or when `R.id.LoadingInfoText` is visible. NewsTest has the same `text` pair and a private `waitForRows(Activity)` that does the same wait, and ScheduleTest calls a `waitForRows` of its own. I am moving these into `AppHost` as static helpers and importing them statically. The shared `waitForRows` takes a View, so callers pass `page.getWindow().getDecorView()`. A View parameter means one signature covers activities and any other root view, and `text` keeps its two overloads.

In RosterTest I drop the TextView import and the private helpers, and `openFootballRoster` just returns `waitForRows` on the roster page's decor view after asserting that the page is a RosterActivity. The `text` calls elsewhere in RosterTest stay as they are, because the static import has the same shape. The behaviour has to match the old wait exactly: the same `MainContent` lookup, the same timeout, and the same early exit when the loading text shows. If it does not, tests that check an empty list or an error would start timing out. The existing RosterTest assertions should still pass unchanged. That shows the shared helpers return the same container and the same texts as before.